Every place that records the current process name reads it from /proc/<pid>/cmdline and writes it to a pid_*.txt file on /sdcard, but only if that file already exists. The recorded text is wrong. cmdline separates arguments with NUL characters and usually has no newline, so a single readLine gives back the name together with any NULs and trailing arguments. The reader is also never closed. The files should hold just the process name, the text before the first NUL, so they can be read and compared reliably. No file handle should be left open after each read.

Each saveProcessCmdline variant in this file (the plain one, Alt, Second through Sixth) follows the same pattern. It gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It takes one readLine as cmdLine and then writes through a FileWriter to an /sdcard/pid_NNNN.txt file if that file exists. The neighbouring classes do the same, and the SettingsWriter classes also assign the result to processName. The reader is never closed in any of them.

The cause of the bad output is the format of cmdline. It is a sequence of NUL-terminated arguments with no line terminator, so readLine does not split at the process name. It returns the whole file content, NULs included, as a comment in one of the other classes already says. What gets stored is the name, a NUL, any further arguments, and then the suffix. On Android the process name is the first argument, so the meaningful value is everything before the first '\0'.

My approach is to leave the surrounding structure alone. Right after the read I close the reader. If the string contains a NUL, I cut it at indexOf('\0'). I considered a few alternatives. One was String.split("\0")[0], but split takes a regex and allocates an array for a single prefix. Another was reading raw bytes and decoding up to the first zero byte, but that means rewriting the read in every method. A third was try-with-resources, which would be tidier for closing, but it would reshape every try block around code I don't otherwise need to touch. A plain close followed by substring is the smallest edit and keeps each method behaving the same apart from the value it stores.

Edge cases. readLine returns null when cmdline is empty, so the truncation needs a null check first, or indexOf would throw. I'm not changing how a null value is written here; that stays a separate question. A string without any NUL passes through unchanged. A string whose first character is NUL becomes empty, which is what its name portion really is. Placing close before the truncation and before the file handling means the stream is released on the normal path. If readLine itself throws, though, close is never reached, so this does not cover the exception path.

The same edit has to go into every method that reads cmdline this way. That covers the seven variants in this file, the saveProcessCmdline methods in the sibling class, and each block in SettingsWriterFirst and SettingsWriterSecond. The likely other copies elsewhere in the project still need a look. In the SettingsWriter classes the truncation must happen before processName is assigned, so the field gets the cleaned value as well. The indentation differs between files, but the logic is identical.

A test should feed a cmdline value such as a package name followed by a NUL and extra arguments, and check that only the name reaches the output file and processName. It should check that a value ending in a single trailing NUL loses only that NUL, and that a value with no NUL is kept as it is. It should also confirm that an empty cmdline does not throw in the new truncation step. If the reader can be wrapped or mocked, a further check is that close is called once per read on the normal path.